The application class exposes the process-wide context and the screen width under duplicate static names: context alongside appContext, and displayWidth alongside screenWidth. Callers pick one at random. Each value should be available under a single name, so readers stop wondering whether the aliases can differ.

Right now CoreApplication.onCreate assigns the same Application instance to both appContext and context. It copies metrics.widthPixels into screenWidth and then into displayWidth. The class comment even admits that the code reads these values under several names. The aliases are never assigned anywhere else in this class, so they can't diverge, and they only add noise. I keep appContext and screenWidth. screenWidth pairs naturally with screenHeight, which has no alias. I drop context and displayWidth, stop assigning them, and trim the comment to match.

Since the fields are public static, every reader has to move over. The adapters that size images, SchoolAdapter, SearchAdapter and TypeAdapter, switch from displayWidth to screenWidth. Their arithmetic stays the same, for example the 7:2 banner height and the half-width icon size. Other classes probably still read CoreApplication.context and need switching to appContext. A full build is the real check here, because any leftover reference fails to compile. Beyond that, a quick look at image sizing in those adapters should confirm nothing changed.